The SSE notification client still reads network reachability by calling `isOnline()` as a function. The network-availability abstraction now exposes online state as a property, so the client has to use that form to compile against it. Its offline waiting and backoff behaviour should stay exactly the same.

The connect loop in `NotificationSSEClientKtor` checks reachability in two places. Before each attempt, if `networkAvailability.isOnline().value` is false, it logs, suspends on `first(...)` until the flow reports online again, and then resets `backoffMs` to `INITIAL_RETRY_DELAY_MS`. In the catch block, while offline it `continue`s so the backoff does not grow. The network-availability type is being reshaped, probably together with the new composition root that builds it via `createNetworkAvailability`, so that online state is a property rather than a method. These call sites then no longer compile.

I'll switch every use to the `isOnline` property and keep both `.value` and `.first(...)` exactly as they are. I won't add a local alias or a wrapper, because a plain rename keeps the waiting logic identical. Other implementations and fakes of the availability interface probably need the same rename, and that still needs a look. A test should pin three things. Offline blocks the connect until online is emitted. Coming back online resets the backoff. Failures while offline don't increase it.